The tally (inspection) list behaves badly after tab switches, searches and reloads. After one of those, pulling up to load more starts from a stale page number, so pages get skipped or repeated. A slow reply for an older search can arrive after a newer one and overwrite the list with results for the wrong keyword. When the server returns an error code, the list is not redrawn. Checkbox selections also leak between rows as they scroll and get recycled. The list should always match the current search text, page correctly, and keep each row's selection accurate.

Today the `page` field holds the next page that pull-up should fetch. Only pull-down resets it to 2. The field's own comment admits that tab switches, searches and post-action reloads load page 1 but leave `page` alone. So if the user has pulled up a few times and then switches tabs or searches, the next pull-up asks for something like page 5 of a list that now only shows page 1. The simplest fix is in the list-loading method. Whenever `refresh == 1` it is loading page 1 anyway, so I reset `page = 2` there, near where the dialog is dismissed and `getCount(key)` runs. That covers every page-1 caller in one place instead of patching each one. The comment changes to match.

The second problem is that responses can come back out of order. Typing a search fires a load with `key`. If an older request finishes after a newer one, its `onResponse` replaces the list with stale results. Both response handlers, the device list and the other list, can check at the start whether this is a `refresh == 1` load and whether `key.trim()` still equals the current `etSearch` text trimmed. If not, they return early. I limit the check to refresh 1 because pull-up appends under the same key. The early return skips `onRefreshComplete`. That is probably fine, since the newer request will complete the pull animation itself, but it needs a look. The check also assumes every page-1 caller passes the search box text as `key`. Any caller that passes something else would have its results dropped, so I should check those call sites.

In the error branch, the code shows a toast but never calls `notifyDataSetChanged`. For refresh 1 the backing list is probably cleared before the status is examined. If so, the adapter's data changed without a notify, which can leave stale rows or risk an inconsistency crash. I add a notify on the error path for both adapters.

The checkbox bug is the classic recycled-view issue. `setChecked` runs while the listener from the previous bound item is still attached. That fires the old item's callback and writes this row's state into the wrong bean. Clearing the listener with `setOnCheckedChangeListener(null)` before `setChecked` fixes it in both adapters, and I keep the existing listeners as they are.

Tests should pin down several things. Pulling up twice, switching tabs, then pulling up again should request page 2. A delayed response whose key differs from the current search text should leave the list untouched. An error response after a page-1 load should redraw the list. Scrolling a long list with a few boxes checked should leave the selection flags only on the beans the user actually checked.